The comment reader screen refers to RecyclerView, its layout manager and adapter, and the ExoPlayer instance through short, unclear names and single-letter method calls such as a(), b(), e() and i(). These are not the public support-library and ExoPlayer APIs, so the screen does not build against them and is hard to read or maintain. It should use the documented types and calls, keep its current behaviour (fixed-size list, scroll position saved and restored, player released when the view goes away), and store cached comments under the post's comments URL.

Right now ReaderFragment declares its layout manager as ei, its adapter as dy and its player as at. It configures the RecyclerView with b() and two overloads of a(), saves the scroll state with layoutManager.e(), restores it with layoutManager.a(savedPosition), and releases the player with i(). What these calls mean is unclear from their names, and none of them match the support library or ExoPlayer as published. Sibling classes like SurferFragment and the two PostViewHolder classes have the same problem, so the way forward is to move everything onto the real APIs together.

I type the fields as RecyclerView.LayoutManager, RecyclerView.Adapter<RecyclerView.ViewHolder> and SimpleExoPlayer, and setPlayer takes a SimpleExoPlayer? as well. I could declare the layout manager as LinearLayoutManager, but the only calls the fragment makes on it are onSaveInstanceState and onRestoreInstanceState, and the base type covers both. The adapter field needs CommentAdapter to produce plain ViewHolders, and I still need to check that it does. The setup maps directly: b() appears to set a fixed size, so it becomes setHasFixedSize(true), and the two a() calls become property assignments for layoutManager and adapter. isFocusable = false stays as it is.

Some call sites need more than a rename. LinearLayoutManager has no no-argument constructor, so it takes the fragment's context. findViewById needs an explicit type, so I look up a View and cast it to RecyclerView, the same way the view holders do. In onDestroyView, the player's i() becomes release(), still inside the null-safe let, so an unset player is fine. e() and a(Parcelable) map to onSaveInstanceState and onRestoreInstanceState. savedPosition stays a field so ReaderUpdateRunnable can apply it again once the comments arrive.

In onDestroy I keep the rule that an empty comments list is never written, but the cache key becomes post.commentsUrl instead of post.id(). Post is moving to property access in other places, for example title and media in the reader's PostViewHolder. Whatever loads comments, probably CommentLoadRunnable, has to read with the same key, otherwise cached comments will never be found again. I need to look at that code and at the CacheFiles.saveComments signature. The AppSettings.getInstance(activity) initialiser stays unchanged.

A test should check that rotating the screen brings the list back to the same scroll position, both before and after the comments load. It should check that leaving the screen releases a player that was set and does not fail when none was set. It should also check that comments saved on destroy are found under the comments URL the next time the same post is opened, and that leaving with no comments writes nothing to the cache.